If the device is rotated while the lock screen shows the text (character) password pad, the recreated lock screen does not let the user finish unlocking with their text password. After a configuration change it should come back in a usable state and unlock with the correct text password.

The lock tests already show that a restarted app opens LockPassWordActivity and that entering "abcdef" through the text pad finishes it. What nobody checks is the path where the user taps passWordLock_btCharacter to switch to the character pad and the activity is then recreated. I believe recreation rebuilds the screen from its default layout, so it probably drops the choice of pad and any mode-dependent state. The entered text then never reaches the check, or it hits the wrong input. The clean fix is probably to save which pad is active in the instance state and restore it when the activity is rebuilt. Locking orientation in the manifest would also hide the problem, but it would not cover other configuration changes, and the code already has a natural save-and-restore path.

The test builds the activity with a Robolectric ActivityController from the intent FragmengActivity starts. It clicks the character button, idles, recreates, then enters the text password and asserts that the new instance is finishing. That pins down that the restored screen accepts the text password.